Our network service singletons are reached through a mix of accessors: `api`, `create()`, `getService()`, `instance()`, `getInstance()`, `pick()` and others. Call sites are inconsistent and hard to follow. Every caller should use one agreed accessor per service, including the two calls in SEmojiWindow.

SEmojiWindow reaches its services in two ways. It fetches an emoji with `SEmojiService.api.getSEmoji(code)`. It sends a read receipt with `WSMessageApi.api.setMessageRead(msgId)` inside a `GlobalScope.launch(Dispatchers.IO)` block, where failures are swallowed. Across the project the same WSMessageApi is also reached through `create()`, `getInstance()` and `instance()`. SEmojiService is reached through `getService()` and `getAuthService()`. Because so many aliases are live, nobody can tell whether they return the same object.

I am settling each service on one form. For WSMessageApi that is the `instance` property, and for SEmojiService it is `getInstance()`. The WebSocket-authenticated path keeps its own accessor, `getInstanceWS()`. In this file I only swap the accessor. The receipt stays fire-and-forget, with errors ignored and launched outside the overlay, and the emoji fetch still calls `done` on success. The other callers need the same swap so the old aliases can eventually go. A compile of all call sites is the main check, together with confirming that `getSEmoji` still returns the bean to `done`.